In the free-layer list of the video editor menu, tapping a layer's delete button while the list is changing can crash the app, because the button may act on a row that no longer has a valid position. A delete tap on a stale row should just be ignored.

In `g_2`, each free-layer row's delete button calls `callback.N` on the `GridFreeLayer` fetched from `callback.freeLayers` at `holder.getBindingAdapterPosition()`. That position is `RecyclerView.NO_POSITION` when the holder has been removed, or is pending rebind, after an adapter change. This can happen, for example, when the user double-taps delete just after a deletion. Calling `freeLayers.get` with that value then probably throws an index error. The fix is to read the position once into a local, return early if it equals `NO_POSITION`, and otherwise delete the layer at that position.

The row click listener passes `getBindingAdapterPosition()` to `onLayerItemSelected` without any check, and `RangeBarListener` also uses the holder. Both need a look for the same problem, but this change is limited to delete. A test should tap delete on a holder whose position is `NO_POSITION` and confirm that nothing is deleted and nothing crashes. It should also confirm that a normal tap still deletes the right layer.